When some dependent services are missing, the helper adds a service listener for each one and waits for REGISTERED events before it runs the handler. A missing service can register between the moment it is found missing and the moment its listener is added. That event is never seen, so the count never reaches the number of missing services and the handler never fires. Once every missing service is actually available, the handler should run exactly once, however the registrations line up with the listener setup. A repeated REGISTERED event for the same service should not be counted twice.

Today each listener's serviceChanged increments the shared hasRegisterService on every REGISTERED event. It runs the handler when that count equals nonRegisterServiceList.size(). The listener is added with the "(objectclass=...)" filter only after the service was found missing. A registration that lands in that gap raises no event for us, so the count stays short and the handler never fires. The counter has no guard either. Two services reporting on different threads can race on the increment. One service registering twice, for example two implementations or a re-registration, is counted twice and can fire the handler early or make it miss the exact-equality check.

To close the gap, I check context.getServiceReference(nonRegServiceName) right after addServiceListener and listenerList.add. If the service is already there, I record it as registered myself. Checking before adding the listener would leave the same window open. Checking after means an event may also arrive, so counting must be idempotent per service. I give each listener a registered flag and move the counting into one method used by both the event path and the post-add check. That method sets the flag, bumps the counter and evaluates the equality under a lock on the outer helper instance. The counter is shared across listeners, so a per-listener lock would not do. The handler call stays outside the lock so its work doesn't hold it. Only one caller can see the count reach the size, so it fires once. The field comment changes to say it counts missing services, not events.

Tests should cover a service that registers between the missing check and the listener add, so the handler still fires once. They should also cover a duplicate REGISTERED event for one service, which must not be counted twice, and concurrent registrations of different services, which should fire the handler exactly once.